In StateDialogFragment, the dialog-restore path and onDismiss copy a value into a local that is used only once (`act` for activity, `stateSaved` for isStateSaved). Remove these one-off locals so both spots are easier to read, with no change in behaviour.

In the restore branch, `act` holds `activity` only so the next line can compute `ctx` as `act ?: requireContext()`. I can write `activity ?: requireContext()` directly. `activity` is evaluated once either way, and `act` is probably not used anywhere later in that block, though I'll check before dropping it.

In onDismiss, `stateSaved` is read right after `mBuilder?.onDismiss(isStateSaved, dialog)`, which already reads the property itself. Reading `isStateSaved` again in the condition behaves the same unless that builder callback can change the saved-state flag in between. That seems unlikely, but I want to confirm it. The release of the instance, or of the `getDialogs()` entry keyed by `tag`, still happens only when state is not saved.

This is pure cleanup, so no new tests are needed. The existing tests for restore and for dismissing during state saving should still pass unchanged.